With MySQL storage, a player's statistics can fail to load, for example when the statistics table is briefly unreachable. If the plugin then treats them as empty and saves them, the stored counts are wiped. Stored statistics must survive a failed load, and later activity must still add to them.

The worry is that when loading a player's statistics from mycommands_player_statistics fails, the code probably falls back to a fresh, zeroed object. The next save, triggered for instance by sending a message, would then write that object over the real row. Whether the production code already avoids this still needs a look. Either way I want a test in StorageMySQLTest that pins the behaviour down, so any change to loading or saving cannot quietly bring the overwrite back.

The test has Dot send Eli two messages and waits so they are persisted. It then restarts and renames the table, which makes the load fail when Dot and Eli join and Dot runs /stats. I rename rather than drop so the data survives. The rename back sits in a finally block so a failure does not break later tests. After the table is back, Dot sends a third message and the test asserts messages_sent is exactly 3. That value excludes both failure modes: 1 would mean the empty stats were saved over the row, and 2 would mean the new message was lost.